The DataStores document and element types no longer resolve. Their handles do not match the compiled schema type system they name, so initialising these interfaces fails. Nothing of that type can be created or parsed until then. DataStores, DataType, CostUnit, Created, Codepage, Limit, MessageType, WorkflowProcess and probably others all need handles that match the current compiled type system, so the generated classes work again.

Right now DataStoresDocument.type resolves "datastores18c4doctype" and the nested DataStores.type resolves "datastores357celemtype". Both go through the class loader against the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836". The compiled schema resources probably no longer contain those handles. Resolution fails when the interface initialises, and the factory methods are then unusable. The handle strings end in suffixes that are unclear to me. The fix is to point each constant at the handle the current type system actually has: "datastoresc87cdoctype" for the document and "datastoresc934elemtype" for the element type. The system name stays the same. Renaming the type system instead would mean changing the shipped resources. Keeping the resources and adjusting the Java constants is the smaller, consistent fix.

The same mismatch shows up across the package: Codepage, Limit, MessageType, WorkflowProcess, CostUnit, Created, DataType and probably more. Every interface resolving from this system has to move together, or some still fail. The element type and the document type stay distinct handles and must not be swapped. A test should force initialisation of each of these interfaces and check that type is non-null. It should create a new instance and parse a small DataStores document, so any stale handle shows up at once.